In the pay-password screen, the "放弃" (abandon) button wires up a listener named as if it handled success. The screen also loads its layout and an error string by raw numeric resource IDs. Readers can't tell what these refer to, and the IDs break if resources are regenerated. Names and references should say what they mean.

ModifyPayPwdActivity's confirmAbandon dialog attaches ModifyPayPwdSuccessListener to the "放弃" button. Nothing about that path is a success, so the name misleads anyone tracing the flow. onCreate calls setContentView(2130903060). The relogin path in the user == null check passes getString(2131361883). These literals only stay correct while the generated R values happen to line up. They also hide which layout and which message are meant.

I'll rename the listener class to ModifyPayPwdAbandonListener, in its own file and at this call site. Its behaviour stays as it is. I'll replace the literals with R.layout.activity_modify_pay_pwd and R.string.account_exception. The same literal cleanup and misleading-name fixes apply across sibling activities: MainActivity's fragment fields, MyAccountActivity's loaders, and the login classes. Any other references to the old listener name need a look so the build still compiles. No test is needed beyond checking that the layout inflates, the relogin message reads correctly, and the abandon button behaves as before.